The same triad test signal, C major then A minor at 1.5 s each after a quarter second of silence, is spelled out as raw frequencies in both ChordDetectionTest and AnalyzerTest. The frequencies and timing should be defined once, so the two tests can't quietly drift apart.

ChordDetectionTest's analyzeTriads builds its WAV by calling TestAudio.tones(0.25, 1.5, ...) with two inline frequency arrays: 261.6/329.6/392 for C major and 220/261.6/329.6 for A minor. AnalyzerTest's analysisStartsWhereAskedAndFindsChordsWhenAsked repeats exactly the same call. That test also sets analyzeFrom to 1500, which probably depends on the first triad's timing. If someone retunes one copy and not the other, the two tests stop describing the same audio.

I'll give TestAudio a named factory for this signal, next to the existing fixed-signal helper that already wraps tones, and call it from both tests. It's better than a shared constant array because tones returns a fresh short[] each time, so neither test can mutate the other's samples. The doc comment that sits on analyzeTriads moves onto the factory and notes the quarter second of silence. The samples stay the same, so both tests should keep their current assertions.